Some entity getters carry odd suffixed names such as getSupportsGenericQueryFlag, getUnitId4 and getProductNumber3. They make the persistence bindings hard to read and out of step with the column meanings. The accessors should have clean names, and every DAO that binds these fields should use them consistently.

The device feature DAO binds placeholder 7 with value.getSupportsGenericQueryFlag() in two adapters. One is the insertion binding. The other is the update binding, whose ninth placeholder reuses the record's address for the WHERE key. The device info DAO does the same kind of thing with getUnitId4 and getProductNumber3 at positions 1, 3 and 14. These names are unclear and don't match the neighbouring getters like getDataVersion, so I'm renaming the entity accessors and updating every call site. In this DAO that is only the position-7 binding in both adapters, and every placeholder index stays where it is.

The rename lives in the entity classes, so those have to change along with any other callers. Those callers probably include query cursor mapping, and I still need to check that. The DAOs won't compile until the getters match, which catches most misses. No behaviour should change. A round-trip test would pin that down: insert an entity and update it through the same record's key, then check that the supports-generic-query column still holds the expected value.